The hand-written view binding classes look up their views and layouts through an `AppResources` holder with `ResourceIds` and `LayoutIds`. Everywhere else the app refers to resources through its own generated `R` class. That leaves two parallel sources of truth for the same IDs. If `AppResources` drifts from the real resources, or is dropped, the bindings break. They either fail to compile or look up the wrong views at runtime. The bindings should refer to resources the same way the rest of the `by.com.bratetra.lifego` app does.

Each binding (bottom nav, toolbar, wheel picker, progress item) resolves its child views by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. In the bottom-nav binding, a null result breaks out of the `missingId` block with `id` still naming the view that was not found. The IDs all come from `AppResources.ResourceIds`, and inflation uses `AppResources.LayoutIds`. That indirection is the problem. It is a separate lookup table that has to mirror the app's real resources. The natural source is `by.com.bratetra.lifego.R`, whose `R.id` and `R.layout` constants are what the layouts actually declare.

The simplest fix is to point every lookup at `R.id.*` and every inflate call at `R.layout.*`, keeping the same field names. In the bottom-nav file I replace the `AppResources` import with the `R` import. In files that already import app view classes, I add the `R` import alongside them. The alternative would be to keep `AppResources` and regenerate or sync it, but that keeps the duplication and the drift risk. The names appear to match one to one (`content_frame`, `home_radio`, `bottom_nav` and so on). Still, each name needs checking against the real layout XML so nothing silently resolves to a different view.

The lookup order, the break-out-on-first-missing behaviour and the casts stay as they are. Any other files still referencing `AppResources` need a look as well. A test should inflate or bind each layout and assert every field is non-null. It should also check that a layout missing a view reports that view's resource name, which confirms the IDs now come from `R`.